Several Robolectric screen tests each keep a private copy of the same helpers: one that drains the main looper, and one that drains it repeatedly until a condition holds while the app's worker threads (storage, scans, shares) finish their work. The copies have drifted. Names differ between files (await, waitFor), and the five-second real-time limit is tight on a slow machine. I want one shared way for these tests to idle the main looper and wait on a condition, with a more generous timeout, so the tests behave the same and fail less often by accident.

Right now this session screen test defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own await(BooleanSupplier). That await loops: it idles, checks the condition, throws "condition not met in time" once System.currentTimeMillis() passes a five-second deadline, and otherwise sleeps 10 ms. The history screen test has a copy under the same name. The execution display test calls waitFor and idle, probably from its own private copies. The logic is the same everywhere, so a change to the timeout or the loop has to be made in each file, and the copies can drift apart.

I'm moving this into a final utility class, Waits, in the test sources, with idle() and until(BooleanSupplier). I considered making one test class the owner and having the others reach into it. That would tie unrelated screens together, so a neutral class is better. In the new version the deadline is twenty seconds, measured with System.nanoTime() so wall-clock changes don't affect it. There is also an overload, until(Duration step, BooleanSupplier), which calls idleFor(step) each round, for waits that depend on delayed main-looper messages. The plain form passes Duration.ZERO. I expect idleFor(ZERO) to behave like idle(), running what is due now, but that is worth confirming against the Robolectric version in use.

In this file I statically import idle and until and replace each await with until: the activity setup wait on displayState and three execution rows, the wait for isFinishing after the delete dialog, and the stored flag in the session helper. Then the local helpers and the now-unused Looper and BooleanSupplier imports go. The history test gets the same treatment. The execution display test switches to Waits.idle() and Waits.until. Its openTwoElementScan and open helpers also change to return the ActivityController, and their callers add .get(). Any other test file with its own copy needs the same migration, and I should search for leftover await or waitFor definitions.

There is no new behaviour to test beyond the existing screen tests still passing. They are the check that until drains the looper the same way the old await did. The longer timeout changes how long a stuck test takes to fail, and lets a condition that is met between five and twenty seconds pass instead of failing.